BaseActivity passes bare integers to Android APIs: a raw 0 for the touch action check, a raw 2 for the keyboard-hide flag, and a raw 0 for the toast duration. Comments next to each call explain what the numbers mean. Readers should be able to see what each value is from the code itself. Behaviour must stay exactly as it is now.

In dispatchTouchEvent, the action is compared against 0 to detect the start of a gesture. The call to hideSoftInputFromWindow passes 2. showToast passes 0 as the duration. Each literal needs a comment to explain it, which means these values only make sense if the reader knows the framework numbers. The framework already defines named constants for them: MotionEvent.ACTION_DOWN is 0, InputMethodManager.HIDE_NOT_ALWAYS is 2, and Toast.LENGTH_SHORT is 0. Using those names keeps the compiled values the same and makes the intent visible.

I could just improve the comments, but the constants say the same thing and cannot drift from the code. Once the names are in place, the comments only need to keep the "why": the check runs once per gesture, and HIDE_NOT_ALWAYS leaves a keyboard open if it was shown with SHOW_FORCED. The showToast comment can go entirely. I'm deliberately leaving getAction() as it is rather than switching to getActionMasked(). That would leave multi-pointer events handled the same, but this change is meant to alter nothing. The getSystemService("input_method") string could become a named constant too, but I'll keep this scoped to the three literals. Nothing outside this class needs to change. A test should confirm that an ACTION_DOWN outside a focused EditText still hides the keyboard, and that other actions do not.